The license purchase screen wires its buttons, dialog dismissals, background tasks, billing callbacks and the Google sign-in result as anonymous lambdas written inline where each is registered. That logic cannot be named, called on its own or tested apart from the screen. Other screens in the app, such as the database fragment and the store activity, are getting the same treatment. I want every callback on this screen to have its own named entry point that takes the screen explicitly, so the behaviour can be exercised directly and the screens follow one pattern. What the user sees must not change.

Today this activity does its work through instance methods like onPurchaseClick, onConsumeClick, onRestoreClick, openArticle, onAlreadyOwnerDismissed, onThanksDismissed, queryGooglePlayProducts, runProductQuery, buildAlreadyOwnerDialog and the insert, restore and search result handlers. The glue that connects those methods to views, dialogs, executors and billing calls is probably a set of inline lambdas that capture `this`. The product details callback and the sign-in launcher callback carry real logic inside those lambdas. That logic is the part hardest to reach in isolation.

I'm adding public static methods on the class, each taking the activity (or the Dialog) as its first parameter followed by whatever the callback normally receives: a View, a DialogInterface, a success flag and message, a Purchase and BillingResult. Most of them forward straight to the existing instance method. The dismiss variants just call dialog.dismiss(). There are three of them, dismissDialog, closeDialog and cancelDialog, because different dialogs each get their own named hook even though the body is the same. I'm choosing static methods with an explicit receiver over named private instance methods for two reasons. The other screens in this refactor, FragmentDatabase and ActivityStore, use exactly this shape. And a static with the owner passed in makes the dependency visible at the call site, with nothing captured implicitly. Because the methods live inside the class, they can still read private fields like productDetailsLicense, purchaseManager and restorePurchase.

Two of the methods move logic in rather than delegating. onProductDetailsReceived checks the BillingResult response code. On OK with a non-empty list, it stores the first entry in productDetailsLicense. On OK with an empty list, it logs an error. On any other code, it logs the failed inventory access. onActivityResultReceived always calls hideDialogLoading first, then checks for RESULT_OK. On OK it pulls the GoogleSignInAccount from the result data. If the account is non-null, it sets the user email on purchaseManager and then either calls requestSearchLicense or startGooglePlayPurchase, depending on restorePurchase. A null account shows the empty-email error message. An ApiException is logged and toasted. A non-OK result code is toasted. The new signature takes an ActivityResult, so I need to import it.

Edge cases I'm keeping exactly as they are. An empty product list leaves productDetailsLicense untouched rather than clearing it. The log text still says skuDetailsList even though the variable is now a product details list; I'll keep the text for now so the logs stay comparable. The loading dialog has to be hidden on every path through the activity result, including the failures. That is why the call sits before the result code check.

The registration sites still need to point at these methods: the button listeners, the dialog dismiss and on-dismiss listeners, the executor or handler tasks, the acknowledge and product query callbacks, and the ActivityResultLauncher registration. Each can become a short lambda or method reference that passes `this`. Once that's done, I'll check whether any of the old inline bodies are left duplicated. The other activities and fragments changing alongside this one need the same wiring, and ActivityEditRecords still has placeholders that throw until its bodies are filled in.

Tests should pin a few things down. Each forwarding method should reach its matching instance method with the same arguments. onProductDetailsReceived should set the field only when the response is OK and the list is non-empty. onActivityResultReceived should always hide the loading dialog, should branch on restorePurchase after a successful sign-in, and should show the error for a null account. A cancelled result should hide the loading dialog, toast, and leave purchaseManager alone.